The publish-letter flow test opens a book's detail page and checks that the letter creator starts with the right book. It never checks that the book page's reviews section actually appears. I want the test to scroll to the bottom of the book page and confirm the reviews tab is shown there, so a regression in that section gets caught.

Today the test in PublishLetterTest finds the starFans view on the detail activity and waits until it is shown. It then clicks it and asserts that the started LetterCreatorActivity holds book id 3. After that it moves on to picking an image. Nothing looks at the lower part of the detail page. The reviews section probably sits at the foot of the list in love.freebook.book.R.id.recycler and is hosted as a BookReviewFragment, which is likely only attached once its row is bound. So the test has to scroll before it can find the fragment.

My plan is to take the recycler from the detail activity and call scrollToPosition on the last adapter index. Then I use awaitMain to poll the FragmentActivity's supportFragmentManager until some fragment is a BookReviewFragment, and assert it is not null. Looking up the fragment avoids depending on tab view ids, and polling covers the delay before the row binds. The recycler and the fragment class need new imports. An empty adapter would give index -1, so this relies on the page having loaded.